The dots indicator decoration on horizontal carousels asks the layout manager for the active item through calls whose names are unclear and are probably not part of the LinearLayoutManager API. The indicator should highlight the first visible item using the standard recyclerview calls.

Right now `onDrawOver` draws the inactive dots and then casts the layout manager to `LinearLayoutManager`. It takes the active position from `lm.l2()` and the active child from `lm.R(activePosition)`. I can't match either name to a documented `LinearLayoutManager` method. Their intent is clear from how they are used, though: get the first visible adapter position, return early on `RecyclerView.NO_POSITION`, then fetch that item's view and read its left, width and right.

So I'll use `findFirstVisibleItemPosition()` and `findViewByPosition(activePosition)`. These are the public equivalents, and they keep the existing early return, so an empty or not-yet-laid-out list still shows only inactive dots. `ProductListingAdapter` has a similar `h2()` call for its section indicator and should get the same treatment.

A test should pin down two cases. The highlighted dot must follow the first visible child as the list scrolls. With no visible item, only the inactive dots are drawn.